Several methods and a lambda in HotelFilterViewModel use parameter names that only repeat their type, such as `boolean` and `integer`. The star-filter lambda's `hotelTypes` names the wrong concept. This makes the filter code harder to read and misleads anyone reading the star toggle. Give these parameters names that say what they hold, with no change in behaviour.

Today `setAreaExpanded`, `setFacilityExpanded` and `setServiceExpanded` each take a `Boolean?` called `boolean` and assign it straight to the matching LiveData. `toggleHotelStar` takes an `Int?` called `integer`, even though its comment says the value is an index from 0 to 3 that maps to a star count of index + 2. In the request-building code, the lambda over `hotelStarFilter.value` calls its pairs `hotelTypes`. Those pairs are star selections (first is the star id, second is whether it is selected), not hotel types. I plan to rename the three setters' parameter to `expanded`, the toggle's parameter to `index` so it matches its own comment, and the lambda parameter to `starSelections`.

This is a pure rename and the method bodies stay the same. The one outside risk is Kotlin callers that pass named arguments such as `boolean = true`, or data-binding expressions that do the same. Those would break, so I still need to search the project for call sites that use the old names. Positional calls are unaffected. There is no new logic to test. The existing behaviour should simply hold: the expanded flags are set as given, and toggling index 1 still flips the 3-star entry.